The building autorefill listener uses cryptic local names like sa, s and bi, and so do other listeners and helpers in the plugin, such as st2, iih, abs, iter and size_old. Readers have to trace each name back to work out what it holds. The locals should get descriptive names that say what they hold, with no change to how the plugin behaves.

In the autorefill handler, the off-hand item is resolved to a storage through manager.fromItem. The handler bails out unless that storage is a Sack with a non-zero amount. It then checks that the item being placed is the last one in hand and is similar to the sack's item. If so, it tops up the hand to at most one stack and takes that amount out of the sack. The locals holding the storage and the placed item are called sa and bi, which tell a reader nothing. I'll rename them to storage and inHand. Those names match the rename I'm making elsewhere: st2, abs and st in setSize become storage, iih becomes inHand, and iter becomes pricedItem.

This is a pure rename, so I won't touch any logic. The missing null check on getItem stays as it is, and so does the min against getMaxStackSize. I'm keeping the Sack variable s, since the cast already makes its meaning clear. Existing tests should pass unchanged. The main risk is missing one use of a name and breaking the build, so a compile run covers that.